In the chats list, a chat member who is not already cached locally gets attached to a user record that was never stored. After a sync those member entries do not resolve to a user, so names and avatars can be missing. The options menu should also load from the proper menu resource, and the static factory for this fragment's loader arguments is misleadingly named `canLoadMore`. It should be named consistently with the other list fragments so callers can find it.

When the remote chats response names a participant with no stored `DBUser`, the sync code builds a fresh `DBUser`, sets `cyvitiaUserId`, and fills it via `DataTypeUtils.populateFromJsonChatUser`. It then creates a `DBChatUser` and probably points it at that user, but the user itself is never saved at that point. With ActiveAndroid, a reference to an unsaved model probably stores no usable id, so the member row loses its link to the user. The fix is to call `dbUser.Save()` inside the "not found" branch, right after populating it, so the user row exists before the member row refers to it. Saving later would depend on statement order further down, which is easier to break. Users that are already stored take the other branch and are not affected.

Two smaller fixes go with this. `onCreateOptionsMenu` inflates `LayoutIds.fragment_messages_list`, which is not a menu resource holder. It should use `R.menu.fragment_messages_list`, and the import needs to change from `LayoutIds` to `R`. `canLoadMore` actually builds the loader arguments for `DBLoaderChats` and `RemoteLoaderChats`, so I'm renaming it `createArguments`, as other fragments do. Every caller of `canLoadMore` needs updating.

A test should sync a chat whose member is not cached, then check that a `DBUser` row exists and that the member row resolves to it.